Several helpers in MainActivity have names that no longer say what they do. The permission-result handlers show a message to the user. The support action opens contact support rather than just a chat screen. The promo-link step really handles a pending referral. Call sites elsewhere use the newer names. MainActivity should call the helpers by those names so the code reads truthfully and still compiles.

MainActivity's permission callback, for non-location permissions below SDK 33, calls onStoragePermissionResult when the permission is WRITE_EXTERNAL_STORAGE or READ_EXTERNAL_STORAGE. For the location case it calls onLocationPermissionResult, then requests the current location if the permission was granted and locationRequestInProgress is false. onSupportClick calls openSupportChat. Two places call processPendingLink while PromoCodeProvider reports a link is processing. One of them also schedules checkPinAfterLaunch 2000 ms later. The other refreshes pinView. These helpers are being renamed to showStoragePermissionMessage, showLocationPermissionMessage, onContactSupport and processPendingReferral, probably in the surrounding class hierarchy or this file. Each call site here has to follow.

I'm only retargeting call sites. The conditions around them, the delayed pin check, the pin refresh and the location request flag stay as they are. I'm not wrapping the old names in forwarding methods, because keeping both names would preserve the naming confusion. I still need to check that each new method keeps the old behaviour, especially that processPendingReferral still handles promo links and not only referrals, and that onContactSupport ends in the same support flow. There are no behavioural edge cases beyond that. A test should confirm that a denied storage permission on SDK below 33 still shows the message, that a granted location permission triggers exactly one location request, and that the support click opens support.